The subscribe detail presenter declares its article-request callback with the wrong callback interface now that the shared callback types have been reorganized. It should use the same request-callback interface as the other book and article requests, so the detail page keeps building and still receives its book details.

Right now SubscribeDetailPresenter imports ResultCallback2 and declares requestCallback as ResultCallback2<BookDetailInfo>. The callback types in ys.core are being realigned. RequestWrapper implements ResultCallback<T> and has onResult(T result, long requestId), so ResultCallback is the request-id-carrying interface. The sibling UpdateResultCallback for book-site queries also moves from ResultCallback2 to ResultCallback. The voice platform code moves to IActionResultListener instead. If I left this field on ResultCallback2, it would no longer match what the book-detail request takes. The simplest fix that stays consistent is to switch the import and the field type to ResultCallback<BookDetailInfo>. Adding an adapter between the two interfaces would only keep the old split alive.

I still need to check where requestCallback is assigned and passed. Any anonymous implementation has to override the ResultCallback methods with their requestId parameters. Those are probably onResult and onError, but I need to confirm which ones. A test should confirm that a successful fetch delivers the BookDetailInfo to the article list. It should also confirm that an error path still reaches the presenter's error handling.